In the adaptive banner size helper of WallpaerPagerActivity, the local holding the display density is named widthPixels. That misleads readers into thinking it is a width and makes the pixel-to-dp division hard to follow. The variable should say what it holds, matching the same helper in SecongPage.

Right now the banner sizing code reads outMetrics.density into a float called widthPixels. It then divides adWidthPixels, the ad container's width, by that value to get a dp width for AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize. The arithmetic is correct. The name is wrong, and beside adWidthPixels it reads as "pixels over pixels". The existing comment about density turning pixels into dp has to work against the name to be understood. SecongPage has the same helper with the same naming and gets the same fix, so the two stay consistent.

I'm renaming the local to density rather than adding another comment. The name then does the explaining, and the existing example comment (720 px at 2.0 gives 360 dp) reads naturally. This is a pure rename with no change in behaviour. The cast to int still truncates the result, and the fallback branch when the container width is not yet known is untouched. No new test is needed. At most, an existing check on the computed adWidth for a known width and density should still pass unchanged.